When a user runs a popup's trace action on a line, nothing on the map screen opens the line trace sheet, where they pick the starting point on that line. Today the behaviour only appears to work because the line trace test builds the sheet's parameters itself and places its own bottom sheet by hand, skipping the real path from the popup. The trace action on a line feature should open the map screen's own line trace sheet, filled from the popup's details. The test should exercise that same route, so that a broken connection is caught.

Right now LineTraceTest does the wiring by hand. It gets LineTraceParamsViewModel from the activity, wraps a SoldaNiaTraceOperation in a TraceOperation, and sets the popup, map details, summary, unit system and a no-op results source. It then adds a fresh BottomSheetFragment to android.R.id.content and navigates that sheet to R.xml.line_trace_navigation. None of this passes through the map screen. So the test would still pass even though the attachment action event, the signal the popup's trace action raises with a MainViewModel.PointAction, is never acted on to open the sheet. That gap is the real defect.

The fix belongs in MainFragment, next to its other event observers such as the markup one. It observes viewModel.attachmentActionEvent and copies the action's fields into LineTraceParamsViewModel: the trace operation wrapped in TraceOperation with the view model, the popup, the popup history as map details, the listener as the results source, and the distance and unit system providers cast to their LiveData types. It then navigates the fragment's own bottom sheet controller to the line trace graph. If the action has no trace operation, the observer returns early and the sheet is not opened. Doing the setup in the fragment, rather than in whatever raises the event, keeps the same pattern the markup flow already uses. It also means the sheet is the screen's own mapBottomSheet and not a stray one.

The test then needs to change. It should raise the event the way the popup would: set a new Event holding a PointAction on map.getAttachmentActionEvent(). That action carries the popup, the trace operation, an empty summary LiveData, metric units, a PopupHistory and a PopupRefreshListener. After idling the main looper, the test finds the sheet through the activity's NavHostFragment, then the primary navigation fragment's child manager, looking it up by R.id.mapBottomSheet. The old ViewModelProvider and params imports go away and NavHostFragment comes in.

What the test should pin down is that the event alone produces a sheet on the map screen, inside the real navigation host, which shows the line trace destination. The existing tap on the map view can then go on checking that a start point is picked on the line.